GlimmerImageState, like the other livingroom state containers, does not compile against the current Litho API. StateContainer and StateUpdate are used without being imported, and the holder type used in the action-0 update no longer matches. It should compile and keep setting showGlimmer from the update argument.

Right now GlimmerImageState extends StateContainer and switches on stateUpdate.action, but the file never imports com.facebook.litho.StateContainer or its nested StateUpdate, so both names fail to resolve. In the action-0 branch it declares a StateHolder, sets it to the current showGlimmer, then to the boolean in args[0], and copies the holder's value back. The StateHolder name no longer matches what the rest of the package uses. The sibling state classes are moving their local holders to StateHolder5, created with StateHolderImpl, and the component now overrides onCreateLayout, createInitialState and getStateContainer.

The fix is to import StateContainer and StateContainer.StateUpdate and to declare the local as StateHolder5. I'm not wrapping or reworking the update logic, because every sibling container follows the same narrow pattern. Whether StateHolderImpl actually implements StateHolder5 with set and value still needs a look. A test should check that action 0 sets showGlimmer to args[0] and that other actions leave it unchanged.